TimeFilterSelector checks its constructor inputs through a utility class named `f` whose single method `a` is overloaded for both null checks and argument checks. Nobody can tell from a call site what is being checked, or what exception it throws. Its argument checks should read clearly and use the same shared precondition helpers that the rest of the codebase is moving to.

Right now TimeFilterSelector validates its inputs with `f.a(...)`. The private constructor passes a boolean to it, asserting that `defaultTimeFilterIndex` lies between 0 inclusive and `timeFilters.size()` exclusive. It passes references to it for `selectListener` and `timeFilters`. The public constructor also uses it for `button`. The same name covers two different intents, and I have to look in `f` to know which exception each one throws. Other classes already call `Checks` or a `Preconditions` with `notNull`, so the project has three spellings for one idea. I'm consolidating them on a single `Preconditions` utility in `core.utils`. It has `checkNotNull`, which throws NullPointerException and returns the reference, and `checkArgument`, which throws IllegalArgumentException.

In this file the change is a mechanical swap of the import and the four call sites. The null checks become `checkNotNull`, and the range check becomes `checkArgument`. I keep the existing casts, and I keep the order in which each constructor does its checks. The behaviour should stay the same as long as `f.a` threw those same exception types, which I still need to confirm.

One edge case stays as it is: `timeFilters.size()` is read inside the range check before the list is null-checked. So a null list still fails with a NullPointerException from `size()`. I'm not reordering that here.

The other users of `f`, `Checks` and `notNull` have to be migrated at the same time. A test should confirm two things: a null listener, list or button throws NullPointerException, and an index of -1 or of `size()` throws IllegalArgumentException.